On the compatibility comparison screen, each profile's sections are sorted by match percentage, but the values are ordered as text. A 100% section lands before a 20% one, and a 9% section lands after an 80% one. The prompt naming sections to explore then lists them in a confusing order. The sections should be ordered by their real numeric percentage, lowest first, for both compared profiles.

Both comparators on arr_percentProfile1, the one for profile 1 and the one further down for profile 2, compare getSectionPercentage() strings with String.compareTo and wrap the result in Integer.valueOf. That gives lexicographic order: "100" sorts before "45", and "7" sorts after "65". The current comments even describe this as intended. That is why a lower-scoring section can be named after a higher one in the "Connect with … and explore more about …" text. I'll parse each percentage with Integer.valueOf and compare the two Integers, so the order is ascending numeric. Both sorts get the same fix, and their comments get updated to describe the new behaviour.

Blank percentages are filtered out before each sort, so parsing won't see empty strings. If a value ever carried a "%" or a decimal, Integer.valueOf would throw, and it's probably worth checking how the percentages are formatted upstream. The test should use a case where text order and numeric order disagree. Vikram answering one habits question with option 3 gives 40%, and his Partner Preferences is 100. The profile 2 chat line should then read "Habits, Partner Preferences". Because the answer changes, the expected Habits row, headline percentage, match text and displayed answer ("Rarely") change too.